Across the paged list fragments, including the hotspot list, the footer never shows "no more data" after the last page loads. Users can keep pulling up on a finished list. Once the last page arrives the footer should say so right away, and a refresh should bring load-more back.

In the method that ends refresh and load-more, the `page == totalPage` branch finishes both spinners and then calls `setNoMoreData(false)`. So after the last page arrives, the footer is still live. The comment there says the load-more handler sets the flag again on the next pull-up once it sees page equal to totalPage. That handler still needs a look, but either way the user has to pull up once more before learning the list is done. The other branch never touches the flag. So a flag set earlier is probably never cleared when a refresh starts over from an earlier page.

I will set the flag to true on the last page and clear it in the else branch. That way every load decides the flag on its own, with no help from the handler. I will make the same change in the other paged fragments that share this pattern. A test should load the final page and check that the footer shows no more data. It should then refresh back to a page below totalPage and check that load-more works again. When totalPage is 1, the flag should be set on the first load.